The user-service manager leaks connections and receivers. Each reconnect binds a new connection and leaves the old one bound. The self-check time-tick receiver is registered on whatever context the caller passes in, not on the context the manager keeps. If unBindUserService is called after the service has disconnected, it does nothing, so the connection and the receiver both stay. A listener that removes itself from inside its own login-state callback can also break the listener loop. Reconnects, unbinding and listener removal should all clean up properly.

Right now bind() builds a fresh UserServerConnection whenever mService is null and calls bindService without releasing the previous connection. After every reconnect there is one more bound connection, which is why the tests count growing bound connections. The bindService return value is ignored as well.

In bind() I will unbind any existing mServiceConnection before creating the new one. A failed unbind gets caught and logged so reconnection still goes ahead. If bindService returns false I will throw, so that failure reaches the same catch path and the abnormal listener. The receiver will be registered on mContext so the same context can unregister it. unBindUserService will only require mServiceConnection, and will unlink the death recipient only when mService is non-null. For the listener loop, the callback dispatch will iterate over a copy of the list so that removals during a callback are safe. removeListener can then simply call listeners.remove.

The tests shift from counting bound connections to counting unbound ones. After a disconnect and rebind, one connection should be bound and one unbound. A new case binds, disconnects, then unbinds, and expects no bound connections and no TIME_TICK receiver. The loginState test removes its listener from inside onLoginStateChanged, and the remaining listeners must still be called. RulesTest's reconnection counts need the same switch to unbound counts.